When a return-with-refund happens, the offline push from RefundGoodsEventListener sends the original order unchanged. It goes out under the original order number, with positive item quantities, positive amounts and a positive pay amount. The offline side cannot tell it apart from the original sale, so it may book a duplicate sale instead of a return. RefundEventListener already pushes refunds correctly. The return push should match it: sent under the refund number, linked back to the original order number, with every quantity and money figure negated.

Today the listener builds a probe Orders with only the order number and calls ordersMapper.selectOne. It then iterates the order's items to resolve colour and size codes from specIds. It builds a single OrderPayTypeVO carrying the stored pay amount and passes the whole object to quatatecInterface.notifyPaidOrderInfoOffLine. The comment there says outright that nothing is sign-flipped and the order number is unchanged. That is the bug: the offline system receives what looks like a second copy of the paid order.

I want this push to look like the one RefundEventListener sends. The order should carry the refund number as orderNo and the original number as originalOrderNo. Quantities and amounts should be negative. I'm also unsure selectOne actually populates the items collection. The old comment claims it uses the order's own items, but a plain entity select probably doesn't join them. I'll switch to selectOneByOrderNo, which I expect loads the order together with its items. I still need to confirm that mapper method exists and fills items the way the loop expects.

I'll negate saleQuantity inside the existing item loop, since that loop already touches each item. The pay-type entry must use the negated pay amount. It is built before I overwrite puOrders' own fields, so I negate it there rather than reading it back afterwards. After the pay types are set, I'll swap in the refund number, record the original order number, and negate orderAmount, couponDeduction, deductionBalance, payAmount and shippingFee. Any of those BigDecimals being null will throw on negate(). I should check whether the schema defaults them to zero, especially couponDeduction and deductionBalance on orders without discounts. A null saleQuantity would likewise fail on unboxing. Item-level money fields, if the offline side reads them, may also need negating. I'll compare against RefundEventListener to keep the two consistent.

A test should pin down several things: orderNo equals the refund number and originalOrderNo the original, every item's saleQuantity is negated, the single pay type's payMoney is the negated stored pay amount, and each of the five order-level amounts is negated exactly once, so none is double-flipped.